CreateRoomDialog still relies on the ban toast helper in the `ban` package for the 605 error when creating a room. The ban-notice code now lives in the app's restriction area, so the dialog has to follow it. The user-visible behaviour must stay the same.

When room creation fails, CreateRoomDialog dismisses the loading dialog and checks the exception code. For 605 it calls `BanToastHelper.INSTANCE.showBanToast(exception)` from the `ban` package. It then reads `getDataInfo()`, and if room data is present it turns that into a RoomInfo through a JSON round trip, enters the room and closes the dialog. The ban toast code is moving to `app.restriction.BanNotice`, so the old import and call site have to be pointed there. Other callers across the project are probably being updated the same way and still need a look.

I change only the import and the receiver. The `INSTANCE.showBanToast(exception)` shape stays, so the exception is passed through unchanged. The 605 branch and the data-info handling stay as they are. A test should check that a 605 error still shows the ban toast and still enters the returned room.